The splash screen's code that reads ad unit IDs from the remote JSON response uses misleading local names: the parsed response is called `obj1`, and the "Ads_id" array and its first entry are called `furnitureArray` and `furniture`. Nothing about furniture is involved, so anyone reading or maintaining this parsing is confused about what the data is. I want the names to describe what they hold, with the parsing behaviour and the values assigned to `MyApplication` left exactly as they are.

Right now, when `response` is non-null, the code builds a `JSONObject` called `obj1` from it. It pulls the "Ads_id" array into `furnitureArray`, takes element 0 as `furniture`, and copies ten string fields into static fields on `MyApplication`. Those fields run from `admobSplashId` through `fbBig3Id`. Any `JSONException` falls into the existing catch. The logic is fine; only the names are wrong. "furniture" seems to have been carried over from unrelated code, and `obj1` says nothing about what it holds.

This is a pure local rename inside the try block. I'll call the parsed response `responseJson`, the array `adIdsArray`, and the single entry `adIds`, because together they hold the ad unit identifiers. I considered a wider cleanup, such as pulling the parsing into a helper or fixing the misspelled "intrestial" keys. I'm leaving those out. The keys have to match what the server sends, and a helper would mix a behavioural refactor into what should be a no-risk readability fix.

The scope is narrow. These are local variables, so nothing outside this block refers to them. The JSON keys, the index 0 lookup, the order of the assignments and the catch handling all stay the same. A test, if one is added, should feed a sample response with an "Ads_id" array and check that each `MyApplication` field gets the matching value. It should also check that a malformed response still ends up in the catch.